Several composables, the player controls among them, declare their shared fill-size modifier with the concrete layout element class rather than the general modifier type. That ties the screens to a layout-library detail. They should depend only on the general modifier type, with unchanged layout.

In PlayerControls the local fillElement is typed as FillElement and assigned from androidx.compose.foundation.layout.i_2.a. It is then only passed to boxScope.c as a modifier to build columnModifier, so nothing here needs the concrete class. Naming FillElement couples the code to an implementation type. If that class stops being reachable, or i_2.a is declared with a wider type, the assignment breaks, though it probably still compiles today.

I will type the local as androidx.compose.ui.e_2, the modifier type that columnModifier already uses, and drop the FillElement import. I am not adding a cast to keep the old type, since that would keep the dependency. The same pattern appears in login, sheet, download, device, subtitle, catchup and now-playing code, so those get the same edit. Every call receives the same object as before, so layout should not change. The main check is that the build succeeds, and the player column and the other screens should still fill the way they do now.